The enum that describes how a message can be drawn (fully visible, start lifeline hidden, end lifeline hidden, invisible) is named with a single letter. Its name tells a reader nothing, so the filter's visibility check and the timeline code that branches on it are hard to follow. It should carry a descriptive name, with no change in behavior.

Right now the filter class's getMessageVisibility returns a value of enum f. It returns INVISIBLE when the message type, thread or file is filtered out, or when the message lies outside the scope window. Otherwise it returns CAN_VISIBLE when both nodes are visible, START_NODE when only the end node is visible, END_NODE when only the start node is visible, and INVISIBLE when neither is. TimelineModel compares the result against f.CAN_VISIBLE, f.END_NODE and f.START_NODE to decide when to re-target calls and returns. The only problem is the unreadable type name.

I'll rename the enum to MessageVisibility and leave the constants and their order as they are. That keeps every comparison identical, and only the type references change. Each file that refers to the enum has to be updated, including the method signature here and the uses in TimelineModel. Other references probably exist too, and a full compile will catch them. No logic moves. A test should check that each node-visibility combination still maps to the same constant, including the filtered-out and out-of-scope cases.